The list row used for online songs, shown in the online browse list and in search results, is a class called PlayerBar. Its fields are named currentTitle, currentArtist, currentAlbum and progress, but they actually hold the singer, the duration text, a rating label and a star rating. The names mislead anyone reading or testing the code. The class and its fields should be renamed to say what they hold, with no change in behaviour.

In OnlineListView, a node of type "s" becomes a PlayerBar. currentTitle gets "snm" (the singer) and currentArtist gets "ds", which is drawn right-aligned on the second line, so probably a duration. The "dv" value is split at '|': the left part goes into currentAlbum and the right part is parsed into progress. progress then sets the clip width over the filled stars, so it is a rating, not playback progress. The -6 softkey handler builds a probe instance and compares classes with it to decide whether the selected row is a song. SearchPage fills the same fields the same way.

I am renaming the class to OnlineSongItem and the fields to singer, durationText, ratingLabel and rating. The scroll state that belongs to the singer text gets renamed too. A plain rename keeps parsing, drawing and the getClass comparison exactly as they are. The probe construction in the menu handler stays; only its type changes. Every caller has to be updated together: this file, SearchPage (including its bare construction in buildMenu), and the tests in SearchTest and OnlineListTest that cast to or check for the old type. The tests should confirm that the sixth item of the online list is an instance of the renamed class, and that the first search result's row text together with its singer contains the query. That way the rename is checked to have kept the same data in the same places.